View models across the shared module each extend a different flavour of base class. They differ in type parameter counts, state wrappers, override names and effect-sending functions. This makes every screen read differently and makes common behaviour hard to share. Move ActionProcessor2 onto the single unified base view model contract that the other screens are adopting, keeping its loading and data behaviour unchanged.

ActionProcessor2 currently extends a three-parameter BaseViewModel of data, action and effect, starting from a ScreenState.Data built with a lambda. It overrides handleAction and stores loaded results through updateData(false, { copy(data = ...) }). The other view models are converging on one base class. That class takes four type parameters (ui data, ui action, event, and a fourth that is Nothing when unused), starts from UiStateHolder.UiState(isLoading, uiData), expects handleUiAction, and exposes updateState(loading, transform). ActionProcessor2 has to follow, or it will not compile against the unified base.

So I declare the types as ActionStatus.Idle.Data, MealPlansAction, LoaderEffect and Nothing. I pass UiStateHolder.UiState(true, ActionStatus.Idle.Data()) directly rather than a lambda, and rename the override and the update call. The guard on the first Start and the lazy Koin lookup of DataService stay as they are. A test should pin that the first Start sets the loaded data with loading cleared, and that a second Start does not reload.